The mod has no God Slayer item yet, even though an item class for it exists. Players cannot obtain it or use it because nothing registers it with the game's item registry under the mod's namespace. It should be registered with the id "god_slayer" alongside the other items, so it appears in-game and can be referenced by commands, recipes and other content.

The item class GodSlayerItem already exists, but MartialartspinoModItems never registers it, so nothing ties it to an id. Every other plain item here goes through REGISTRY.register with a lambda supplier, for example METANITE. Block items go through block() so their ids match the block ids, but this is not a block item, so that helper is the wrong route. I add a GOD_SLAYER field using REGISTRY.register("god_slayer", () -> new GodSlayerItem()) and import the class. The supplier keeps construction deferred until Forge fires registration.

The new field must come after REGISTRY. Static fields initialize in source order, and a field above REGISTRY would call register on a null reference. I am documenting that on REGISTRY so future additions don't break it. Placing the new field at the end of the list is simplest.

Other work probably still needs a look: a lang entry, a model and texture for "martialartspino:god_slayer", and maybe a creative tab listing. A test should confirm that the registry resolves martialartspino:god_slayer to a GodSlayerItem after load.